The onboarding tour opens empty. The pager has no pages, so the indicator shows no dots and users never see the intro screens or reach the start button. The tour should show three picture-and-text pages and then the final start page, with one dot per page.

Right now onViewCreated builds a FragmentArrayAdapter on the child fragment manager and never adds anything to it. It then sets up piIndicator's dot drawable. The comment there says the dots are sized once from the adapter count, and a later change in count isn't reflected. So the pages have to go into the adapter, and the adapter has to be attached to vpContent, before the indicator is configured. Filling the adapter afterwards, or lazily, would leave zero dots. I'll add three TextImageFragment.newInstance pages, each with its own pair of drawables and a text string, followed by a FinalFragment. Then I'll set the adapter on vpContent at that same point.

The test should open TourFragment in SingleFragmentActivity and check three things: the pager adapter count is 4, piIndicator has 4 children, and item 3 is a FinalFragment. That pins down both the page order and the dot sizing.